On the product detail screen, the weekly view count line ("Энэ 7 хоногт: … хүн үзсэн") is meant to be bold, but it appears as plain text. The event icon row and the components section can also stay hidden even when a product has events or components to show. All three should display correctly, because this screen is where shoppers judge a product.

The stats text builds a SpannableString with a bold StyleSpan over the whole weekly count string. It then appends span.toString() to statsBuilder and sets statsText to statsBuilder.toString(). Calling toString() throws away the span, so the bold never reaches the TextView. I keep statsBuilder for the plain part and set the text to TextUtils.concat(statsBuilder.toString(), span). That keeps the styling on the weekly segment only. Making statsBuilder a SpannableStringBuilder would also work, but it means changing how the builder is declared and used elsewhere, and concat does the job in one place. I need to check that TextUtils is imported.

For visibility, renderEvents clears eventIconsLayout and adds icons, and the components block clears componentsContainer and inflates views, but neither makes its container visible. I expect something elsewhere hides them, for example the layout defaults or an earlier bind, which would leave new content invisible. So I call setVisibility(VISIBLE) on eventIconsLayout in renderEvents right after clearing it, and on componentsSection inside the non-empty components branch. I should check whether an empty product needs an explicit hide for these views when the view is rebound. Tests should check that the weekly segment carries a bold StyleSpan, and that a rebind after a hidden state shows the icons and components.